Several shared helpers (user preferences, the bag, the time utility) and the store credit view contract now declare their members and nullability differently. The store credit fragment still calls them the old way, so it no longer compiles. The store credit screen should build again and behave exactly as before: same RTL/LTR direction, precision, guest handling, toasts and history display. A history callback that delivers a null list, or a list with null entries, must not crash the screen. It should be treated as having no usable entries.

The fragment reads `userSharedPreferences.isArabicMode` and `isGuestUserLogin` as properties. It also reads `MyBag().currentCountryPrecision` and `TimeUtil.currentTime` as properties. Those members are now exposed as functions, so the property syntax no longer resolves. The other files moving with this show the same pattern: `PaymentActivityNew` switches to `isArabicMode()` and `getCurrentCountryPrecision()`. I call them as functions and leave the surrounding logic alone, so the window layout direction and the guest toast stay as they are.

The `StoreCreditView` contract changed too. Both failure callbacks, `onServerFailedStoreCreditData` and `onServerFailedStoreCreditHistory`, now take a non-null `Throwable`. My overrides have to match that exactly, or they stop overriding. The history callback now hands over `List<StoreCreditHistory?>?`. I could make the whole method body nullable-aware. It is simpler to normalise once at the top with `history.orEmpty().filterNotNull()` and keep the local name `storeCredit`, so the existing body reads unchanged.

There is one subtlety in that normalisation. The body only checks the first entry's status to decide whether the whole response failed. After filtering, "first" means the first non-null entry, not index 0 of the raw list. A null list, or a list of only nulls, now falls into the empty branch of `isNotEmpty()` instead of throwing. I think that is the right reading of "no data". It is worth confirming the empty branch shows what the user expects.

In the custom toast, `findViewById<TextView>(R.id.tvMessage)` gets an explicit `!!`, so `tvMessage` is treated as a definite `TextView`. The adapter and payment screen treat some of their `findViewById` results the same way. If the layout ever lacked that id, it would fail at that line. That line sits inside the existing try block around the toast, so the failure would be caught there. I don't want to silently skip the message instead, because that would hide a layout mistake. Other call sites across the project probably need the same treatment and still need a look. I'm not changing any behaviour in this fragment beyond nullability.

For tests, I'd pin down the following:
- `successStoreCreditHistory(null)` doesn't crash.
- A list of only nulls doesn't crash.
- A list with a leading null followed by a "failed" entry is still treated as failed.
- A normal list renders as before.

I'd also check that a guest still gets the guest alert and triggers no request, and that Arabic mode still sets RTL on the decor view. The failure callbacks should still hide progress and show the throwable's message.